The step that launches the app through its splash screen and opens the main side-menu screen is written privately inside AppStartTest. Other Robolectric tests that want to start from a real launch, with the drawer already filled, would have to copy it. The launch sequence should be shared test support, so every test starts the app the same way and waits for the same ready state.

Right now AppStartTest has a private startApp that builds SplashScreenActivity and polls with waitFor until the splash has started another activity. It asserts that this next activity is MainSideMenuActivity, builds and sets up that activity with the same intent, and waits until the drawer RecyclerView's adapter has at least one item. To check the drawer it calls the test's own private drawer helper. The logic is sound, but it lives in one test class, so other tests cannot use it without duplicating it.

I'll move startApp into the support package as a top-level function, next to waitFor and startBackend, and keep its behaviour identical: the same class-name assertion, the same intent carried over, the same wait for a non-empty drawer. The support file can't reach the test's private drawer helper, so it looks up R.id.drawerList itself. I'm leaving drawer in AppStartTest because the test's own checks probably still use it. AppStartTest then imports support.startApp and drops the Intent, SplashScreenActivity and ActivityController imports it no longer needs. Robolectric and shadowOf stay imported because other code in the test may still use them; that needs a look. The existing AppStartTest cases already cover the moved function, so they should pass unchanged.